The generated MagneticDipoleField3D sources contain redundant casts and parentheses. Examples are wrapping `_model._getApplet()` in extra parentheses before calling methods, and casting `this`, `null` or `_model` to types they already have. The compiler and linters flag these as noise. The code should read cleanly and behave exactly as before.

In the simulation class, `_model._getApplet()` is wrapped in an extra pair of parentheses before `.captureWindow(_model, "drawingFrame")` and before `.getParameter("locale")` in the locale branch. Member access already binds left to right, so the parentheses change nothing. Nearby, the null check in the same condition already calls `_model._getApplet().getParameter("locale")` without them. I'll drop them so both calls match that existing style. The `_isApplet()` guard and the null checks on the applet and parameter stay exactly as they are, so the else branch still reapplies `getLocaleItem()`.

Related files have the same pattern. The model casts `this` to its own type. The applet casts `null` to `String[]` and casts `_model` back to `MagneticDipoleField3D` in `_reset` and `_initialize`. Removing the `(String[])` cast is only safe if the constructor call stays unambiguous, so I need to confirm `MagneticDipoleField3D` has no other six-argument overload. The `_model` casts are only redundant if the applet's `_model` field is declared as `MagneticDipoleField3D`, and that still needs a look.

Nothing observable should change. Existing tests plus a clean compile should confirm it.